SplashActivity carries small bits of redundant code. The `findViewById` calls repeat type arguments that the property declarations already provide, and `applyStyle` keeps a local variable for the window's decor view that is used only once. I want this tidied so the file reads cleanly, with no change in behaviour.

In `onCreate`, `errorText`, `errorContainer` and `rootView` are each assigned from `findViewById<TextView>`, `findViewById<AppLinearLayout>` and `findViewById<View>`. If those properties are declared with those types, which is probably so, Kotlin infers the generic argument from the assignment target. The explicit type arguments are noise, and they can also drift if a property's type changes. I drop them and let inference do the work. The `findViewById<View>(R.id.retryButton)` call keeps its argument because nothing there gives a target type to infer from. In `applyStyle`, `root` holds `window.decorView` only to call `setBackgroundColor` once, so I inline it.

This is purely cosmetic. The same views are looked up and the same colours are applied to the decor view, the status bar and `rootView`. I still need to confirm that the property types match the old type arguments, otherwise inference would pick a different type or fail to compile. There is nothing new for a test to pin down beyond the activity still building and styling as before.